The feedback bindings, including SecondFeedbackBinding, still take the old summary view model. The feedback screens now use the coaching UI model, so these classes need to accept it. They should store it in the field their base binding holds, rebind as before when it is set, and refuse to set anything through the generic variable path, so every binding acts the same way.

Today SecondFeedbackBinding imports SummaryViewModel. Its setFeedback stores the argument in a field called feedback, sets dirty bit 1 and rebinds. executeBindings reads that field and, when bits 3 overlap the flags and the model is non-null, derives the lowercase motivation text and the "why not" text for startLabel and endLabel. The other feedback bindings are moving to app.coaching.CoachingUiModel and the mFeedback field name at the same time. This one has to follow, or setFeedback no longer matches the base FeedbackGuidelinesBinding signature. I change the import, the parameter type, and both the write and the read to mFeedback. I leave the dirty-bit logic alone: bit 1 from the setter, bit 2 from invalidateAll, and the 3 mask in executeBindings.

I also override setVariable to always return false, the same as the sibling bindings. The model has its own typed setter, and the generic path would need a BR id mapping that I don't want to add. That does mean any caller that relies on setVariable to set feedback now gets false back, so those callers probably need a look. A test should check that setFeedback with a model fills both labels, that null clears them, and that setVariable returns false.